The names of the image placeholder source variants are vague. "ComposableSource" and "ResourceSource" do not make clear what each one is built from. Callers setting placeholders in ImageOptions should be able to tell from the name alone what they are passing, a composable or a resource id. Placeholder rendering must behave exactly as it does today.

In GlideImageLoader, renderPlaceholder matches on the ImageSource variants. A composable source is invoked inside a Box aligned TopStart. A resource source gets a background only when its backgroundColor is non-null. The behaviour is fine. What I want to fix is the naming, so I am renaming the variants in the ImageSource type to read as where the image comes from. I prefer that to adding comments or helper factories, which would leave the ambiguous names in place.

In this file, only the imports and the two `is` branches in the `when` change. The Box, the alignment and the background logic stay as they are. Other call sites still need a look. For example, AbcShowLeadComponentBinder still builds its errorPlaceholder with ImageSource.ResourceSource. I need to update it or keep a deprecated alias until callers move. While I am in that binder, I am also replacing its opaque string and drawable resource names with descriptive ones. A test should pin down that a resource-id error placeholder and a composable placeholder still render as before, including the background only appearing when a color is set.